The presenters still refer to framework classes by unclear short names: com.jess.arms.http.imageloader.c_2, com.jess.arms.b.d, and the lifecycle helper com.jess.arms.c.i.a. Those names say nothing about what they are, which makes the presenters hard to read and maintain. The image loader, app manager and lifecycle binding should be referenced by their proper, readable framework names, and the behaviour should stay as it is.

StudyCaseAnalysisPresenter declares its imageLoader and appManager fields with the fully qualified types com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. It also ties its request to the view's lifecycle through com.jess.arms.c.i.a(mRootView) inside compose. The framework provides readable equivalents: ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. I'll import those three and use them in place of the unclear names. The field names, the doFinally that hides loading, the schedulers and the ErrorHandleSubscriber all stay exactly as they are. I could leave the odd references alone, but they make every presenter harder to follow.

The same pattern shows up in NewActivePresenter, StudyIntroductionPresenter, StudyExamResultPresenter, StudyMarkerPresenter, LiveActivePresenter and StateBaseInfoPresenter, and probably in more presenters beyond those. All of them should be switched together so that no file is left on the old names. In the classes that use @Inject on these fields, the injection should keep resolving, assuming the Dagger bindings provide ImageLoader and AppManager under those types. I still need to confirm that. I also need to check that bindToLifecycle accepts the view type used here, View2. There is no new logic to unit test. The real check is that the project compiles and that a request is still disposed when the view goes away.